Two message-send paths misbehave. First, when the chat manager is unavailable, the message row is saved and broadcast as sending, and then it stays that way forever, so the UI shows a message that will never go out. Second, when the sender identity cannot be obtained, the message is still sent with no sender set. Such messages should show as unsent, or should not be sent at all.

In the send setup, the message gets its create and receive times, is inserted through MessageSQLManager, and the IM-receive intent is broadcast before ECDevice.getECChatManager() is checked. When that returns null, the method just returns, leaving the stored row in a sending state that nothing later corrects. The smallest fix is to set Message.SEND_STATE_UNSEND on the message in that branch, write it again with the same insert call, and broadcast again so listeners refresh. Moving the null check ahead of the first insert would mean the message never shows up at all. I would rather keep it visible as unsent so the user can see it failed. Reusing insert for the update probably works as a replace or upsert, but I still need to check that it does not create a duplicate row.

In the voice/file building path, NotObtainUserIdentity from addBaseInfo is only printed, and sendECMsg still runs with an incomplete ECMessage. Returning in the catch stops that. Here the row's state is not updated, so I should check whether this path also leaves a message stuck as sending. Tests should cover a null chat manager ending in unsent state with a broadcast, and a missing identity leading to no sendECMsg call.